When a JSON string contains a raw control character, the parser's error message shows a garbage character after the caret instead of the usual caret notation (for example ^J for a newline). The message should name the character readably. The comments about trailing commas are also misleading.

The string-reading loop in StreamingJsonParser copies any character at or above ' ' into buf. For anything below that, the control characters 0 through 31, it reports "Invalid control character in string: ^" followed by (char)(ch - 64). Subtracting 64 from a value under 32 goes negative and wraps to a meaningless char. Caret notation adds 64, so 0 maps to '@', 10 to 'J' and 31 to '_'. I only need to flip the sign. Both ends of the range land on printable characters. A test should feed strings with an embedded newline, tab and NUL and check that the messages end in ^J, ^I and ^@.

While I'm in this file, the comments above the object and array loops say a trailing comma is accepted. As I read those loops, after a ',' control probably goes back to parseNameValue or parseValue. In that case {"a":1,} fails at the '}' and [1,] fails when ']' is parsed as a value. I still need to check the part of each loop that handles the comma to confirm this. If it holds, I'll rewrite the comments to say trailing commas are rejected rather than change the loops. Tests should pin down that both inputs raise an error.